The stitching save path is hard to read and easy to misread. The scaling fields on a stitched picture are named originalSize and displaySize, but they hold widths. Visibility is set with bare numbers such as 0 and 4, and a few redundant casts and temporaries obscure the logic. I want the same behaviour with names and constants that say what they mean.

When saving, SaveClickListener turns each image's display-space crop rows (cropTop, cropBottom) into file rows by multiplying by originalSize and dividing by displaySize. StitchImage's own comment says these fields are widths: StitchActivity fills them from opts.outWidth and bitmap.getWidth(). So I am renaming them originalWidth and displayWidth in StitchImage, at both assignments in StitchActivity, and in the listener. When cropMode is 0, bottom is built from bitmap.getHeight() times originalWidth over displayWidth. Every operand there is an int, so the (int) cast does nothing and I drop it. The int division still truncates exactly as before. The Math.round calls on the float crops stay as they are.

The bare visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. StitchResultRunnable needs an android.view.View import for that. In BitmapMingler I am also tidying names (cropHeight, scaledBottom), returning the ternary directly, and dropping a redundant cast. None of this should change behaviour. A test should pin the crop pairs handed to the stitcher for both crop modes, and it should check that the progress view is shown on save and hidden again on failure. Any other reference to the old field names across the project still needs a search.